The category image view sometimes shows the wrong picture, or fails, while cycling through a category's images. Once an image finishes caching, the view should display exactly that image, not whichever one the rotation has reached by then.

In the Runnable, when index is still less than imgs.size(), the code asks WoShHelper.cacheImage to cache imgs.get(index). Inside the CachingCallback's onCompleted, it calls imgs.get(index) again to find the cache file. Caching is asynchronous. index is probably a field or counter that moves on before onCompleted fires, so the callback can look up the cache file for a different image than the one it cached. If index has passed the end of the list, imgs.get may even throw. The size check applies only at the moment the Runnable runs.

The fix is to read the image string into a final local, img, once, and use it for both cacheImage and getCacheFile. That ties the callback to what was actually cached. Adding another bounds check inside the callback would still leave the mismatch. The file.exists() check and the Ion loading stay the same. A test should advance the index while a cache is in flight and check that the bitmap shown comes from the image that was cached.